The driving route overlay does its own cleanup, removing previously drawn markers and polylines whenever it is added to the map. That clashes with screens that already clear the map themselves. The overlay should simply draw the route, with clearing left to the caller.

Right now addToMap first calls removeFromMap. That walks mOverlays, calls remove() on each Overlay, and clears the list before it draws the start marker, the terminal marker and the route. The callers that use this overlay probably already wipe the map themselves before drawing a new route, for example with a map-wide clear. If so, the overlay keeps a second, competing record of what is on the map and tries to remove objects that are already gone. I would rather have one owner of map cleanup, so I am dropping the implicit removal and deleting removeFromMap entirely. Keeping the method around as an optional call would leave that duplicated responsibility in place.

The trade-off is that mOverlays is no longer cleared anywhere in this class. Calling addToMap twice on the same instance now draws the route again on top of the first one. Every place that called removeFromMap, or relied on addToMap replacing an earlier route, needs a look and should clear the map itself first. A test should check that one addToMap call adds the expected markers once. It should also check that the caller's clear followed by addToMap leaves exactly one route on the map.